The level-code check and bind handlers declare their response lambdas with a nullable type argument, DataResponse<LevelCodeCheckResult?> and DataResponse<LevelCodeBindResult?>. This probably no longer matches the stream type now that the API declarations changed. The handlers should compile cleanly against those declarations while keeping their current null handling.

In LevelCodeHandler, both the checkLevelCode and bindLevelCode chains go through attemptGetResponseBody and composeForApi before doOnNext. The lambda parameter is typed with a nullable generic argument. The related API or response declarations are probably being tightened elsewhere, so the element type flowing out is DataResponse with a non-null type argument. Kotlin generics are invariant unless declared otherwise, so the explicit lambda type would then fail to match. I'll drop the question mark in both places rather than widen the network layer back to nullable. The nullability that matters lives on the data field itself. The existing logic reads response.data and treats null data, or a null obtainRes in the bind case, as failure. That logic stays as it is.

I still need to check that DataResponse.data is declared nullable. If it is not, those null checks become warnings. A test should confirm that a response with null data still produces the failure toast and the error tracking.